The click helper in the toast package is being renamed across the app: setOnClickAction becomes setOnClick. Alongside it, showToastRes becomes showResToast and EventBusUtil becomes EventBus. This fragment, UpdatePhoneCurNumberFragment, still imports and calls the old click name. It needs to use the new one so it builds and reads like the rest of the code. How the screen behaves must not change.

Right now UpdatePhoneCurNumberFragment imports com.lorvovo.hsehome.toast.setOnClickAction. It uses it twice: the leftArrow ImageView calls pop(), and tvSendCode starts UpdatePhoneCurCodeFragment.newInstance(). The other fragments being updated switch to setOnClick and use the same lambda style, both as an extension on a view and as a call that takes the view as its first argument. Once the old name is gone, this file stops compiling. The only fix is to update the import and both call sites. I am not keeping a deprecated alias, because the aim is to have just one name.

The title text, the current-phone text built from UserUtils.getSessionInfo()?.userInfo?.bindingMobileShow, and both click lambdas all stay exactly as they are. This file does not use showToastRes or EventBusUtil, so nothing else here needs renaming. I should still search the whole project for any remaining setOnClickAction, showToastRes or EventBusUtil references. A clean build, plus tapping back and "send code" on this screen, should confirm nothing changed. I also need to check that setOnClick keeps whatever debounce behavior setOnClickAction had, since this fragment relies on it.